The date formatting and date picker code decide between Gregorian and non-Gregorian handling by asking the calendar settings whether the locale's own calendar is Persian or Islamic, and whether the app is in Persian or Arabic. The settings cannot answer those questions yet, so that choice cannot be made.

In DateFormatter, both non-Gregorian branches are taken when the calendar_type resource says islamic or persian, or when CalendarSettings reports either calendar as the locale default. The picker helper's comment also wants right-to-left with either calendar enabled to use the Persian picker. CalendarSettings only holds a static `locale` and the language-selection check, so I add four static answers next to them. For the default calendar I ask ICU: `Calendar.getInstance(ULocale.forLocale(locale)).getType()`. This picks up the region default and a `ca` Unicode extension, which a language check would miss. Persian is an exact "persian" match. Islamic uses a prefix match because ICU has several variants, such as islamic-civil and islamic-umalqura.

"Enabled" is a different question: is the app language fa or ar, whatever the region. So I compare `locale.getLanguage()` directly and keep it apart from the calendar check. Tests should pin fa_IR to Persian default, an Arabic region whose CLDR default is an Islamic variant to Islamic default, en_US to neither, a `-u-ca-persian` tag to Persian default, and fa or ar with any country to enabled.